In the psychology class Q&A list, the expand/collapse state of questions gets mixed up when scrolling. A question I opened can come back looking collapsed, or another question shows the wrong toggle icon or answer list. Each question row should always show its own open or closed state, with the right icon and answers, however far I scroll.

Right now `bindData` in the question view holder always sets the toggle icon to `psyclass_question_close` and then installs the click listener. It never touches `itemRecycle`'s visibility or adapter. Because RecyclerView reuses holders, a holder that was expanded for one question keeps its visible answer list when rebound to another question. A question whose bean says it is open gets no answers built on bind. The icon is also wrong for closed rows, which should show `psyclass_question_open`. The bean already carries the state via `isIsopen()`, so bind should follow that flag and not assume a default.

On bind I branch on `bean.isIsopen()`. When it is open, I show the close icon, make `itemRecycle` visible, and give it a vertical `LinearLayoutManager` with vertical scrolling disabled, so the nested list sizes inside the row. Then I attach a fresh `PsyCholQuestionItemAdapter` fed with `itemBeans`. When it is closed, I show the open icon and set the list to GONE. This probably repeats what the click listener does when it expands a row. Pulling both into one helper would be tidier, but I still need to check the listener's exact steps before merging them, so I keep this change local. Building a new adapter per bind is cheap for short answer lists. `itemBeans` being null is worth a look in the item adapter. A test should expand one question, scroll it off screen and back, and check that only that row shows answers and the close icon, while the other rows stay collapsed with the open icon.